When a field in the sale proceeds calculator holds text that cannot be parsed, pressing Save still writes a sale proceeds value to the forecast and closes the dialog. That value is stale or meaningless. Invalid input should not be saved, and the dialog should stay open so the user can fix it.

Right now the save listener calls calculateSaleProceeds(), then passes calculatedSaleProceeds to Controller.getInstance().setForecastiongSaleProceedsValue for the yearNumber and calls dispose(). If parsing inside calculateSaleProceeds() throws, the catch block only logs the error. The field keeps whatever value it held before, and the doc comment says so. Save then stores that old result, or the field's initial value if nothing was ever computed, even though it does not match what is on screen.

I'll have the catch block set calculatedSaleProceeds to Double.NaN, and make the save listener return early when Double.isNaN is true, so the controller is never called and the dialog stays open. I'm using NaN instead of a separate validity flag because the field already carries the result, and NaN cannot be mistaken for a real amount. A successful recalculation overwrites it, so a NaN from an earlier failure never blocks a later save. Other callers of calculateSaleProceeds() may now see NaN. Any place that reads calculatedSaleProceeds, for example to display it, still needs a look. The doc comment needs updating to match. A test should check that unparsable input leads to no controller call and no dispose, and that valid input such as 300000, 18000 and 200000 still saves 82000.